The clock-reporting methods, reportClockOne through reportClockEight, can print a message that contradicts what the clock did. After taking a start reading, each method reads the clock again for the "went back" check and yet again for the "stood still" check. So the two checks can see different times, and a reading below the start can end up in the "still moving forward" branch. Each method should take one reading after the start and classify it consistently as back, still, or forward, so the printed line always matches a single observation.

Every reportClock method follows the same pattern. It stores `start` from System.currentTimeMillis(). It then calls System.currentTimeMillis() inside the `<` condition and calls it again inside the `==` condition of the else-if. The else branch prints "Ok, time still moving forward". When the first comparison is false, the equality test uses a brand-new reading, so each method reads the clock up to three times. The Javadoc on reportClockOne says so, and the comment inside its stood-still branch explains that a tick between reads sends control to the final branch.

The three-way split only works when both comparisons look at the same value. With separate reads, the second reading can be at or above `start` and skip the first branch, while the third reading falls below `start` after a backwards wall-clock adjustment. That third reading is then not equal to `start`, so the method prints the forward message even though the clock just went back. A smaller slip also happens in normal running. If the second read lands in the same millisecond as `start` and the third lands one tick later, the method prints "forward" instead of "stood still". This is not a clock problem. The branch conditions are simply being evaluated against different observations.

The fix I want is to read the clock once after `start`, keep the value in a local (final, to match `start`), and compare that one value in both conditions. The three branches then cover less-than, equal, and greater-than exactly, so each message means what it says. I considered a few alternatives. Computing a difference and switching on its sign would work, but it changes the shape of the code more than needed. Moving to a monotonic source would remove the "time travelling" case altogether, which defeats the point of these probes, because they are meant to show wall-clock behaviour. A single stored reading is the smallest change that makes the logic coherent.

The same duplicated pattern appears in all eight methods, and I want them to stay identical, so each one gets the same treatment. The Javadoc on reportClockOne has to change to say the clock is read twice: once for `start` and once shared by both comparisons. The comment in the stood-still branch should say the reading is reused. Any other Javadoc or comments in this file that describe per-comparison reads probably need the same correction, and I still need to check them. Similar methods elsewhere in the project follow the same pattern and should get the same fix so they behave the same way.

On edge cases: if the reading equals `start`, the method prints "Time stood still!". If the reading is below `start`, it must always print the travelling message and never the forward one. If the reading is above `start`, it prints the forward message. No reading can now fall through to a branch that contradicts it. The printed strings and the branch order stay the same, so callers watching the output see no new text.

A test should check that, for a given pair of start and later readings, exactly one message is printed and it matches the comparison. For example, equal readings give stood-still, a later reading gives forward, and an earlier one gives travelling. Driving this probably needs a way to control or intercept the time source, because System.currentTimeMillis() cannot be stubbed directly. At minimum, capturing System.out and checking that exactly one of the three lines appears would pin the behaviour down.